The bank dialogs build failure messages in inconsistent ways. This deposit/withdraw thread formats errors with ResultMessageFormatter.format, while other bank flows use ErrorMessageFormatter.format or ErrorMessageFormatter.formatMessage. The same bank error code can therefore read differently depending on which screen the user was on. I want every deposit, withdraw, sign and rescind failure to turn a code and message into user-facing text through one shared path. The panel's cryptic account-store field, currently called `as`, should also get a readable name that this thread uses consistently.

Right now, when the panel is in deposit mode, this thread calls BankServiceFacade.depositChinapaysh. Otherwise, once the withdraw pre-check that shows Lang.LANG10039 passes, it calls withdrawChinapaysh. Both calls take the account ID and AEID from listener.panel.as. On success it shows the localized success dialog. On failure it passes result.getCode() and result.getMessage() through ResultMessageFormatter.format and shows the result in a confirm dialog. Other threads send the same kind of data through ErrorMessageFormatter, and TransferThread uses a differently named method on it. That is why users see inconsistent wording, and why a change to error text has to be made in more than one place.

I am routing both failure branches here through BankErrorParser.resolveMessage with the same two arguments, code then message. The sibling threads (SignThread, RescindThread, TransferThread and the tenpay withdraw listener) will use it too, so every bank flow ends up with a single entry point. Keeping the parameter order unchanged lets each call site swap over without touching how it extracts the code and text. RescindThread still passes getDetail() rather than getMessage(), and that stays its own concern. I am leaving the success dialogs, the withdraw pre-check and the debug println on the deposit path exactly as they are. At the same time I am switching listener.panel.as to listener.panel.accountStore. The panel's field must actually carry that name, or this will not compile, so I still need to check the panel class. SignResultTask's accessor naming also needs a look, because it appears to move in the opposite direction.

A test should feed a failing OperationResult with a known code and message into both the deposit and withdraw branches. It should then confirm that the dialog text equals what resolveMessage produces for the same inputs, and that success still shows the deposit or withdraw success string. It should also check that the account ID and AEID sent to the facade come from the panel's account store.